When a beacon with a click action is detected while the app is in the foreground, the alert dialog opens but does not show the beacon's content correctly. The dialog expects a notification object under its extra and cannot use a beacon directly. Foreground beacon alerts should display the same way notifications do. Separately, beacon entries should land in the user's activity feed the way other feed items are recorded.

Right now the foreground branch of the beacon handling puts the BeaconInfo itself into the intent as the "notification_key" extra before starting AlertDialogActivity. The dialog reads that extra as a NotificationInfo, so a BeaconInfo arriving there is the wrong type, and the alert breaks. A beacon and a notification share the same JSON shape, so I can convert instead of teaching the dialog a second input type: serialize the beacon with clickActionNotifier.serializer and parse the JSON back as NotificationInfo. That keeps the dialog's one contract and avoids writing a field-by-field copier that would drift whenever either class gains a field. The catch is that any beacon-only fields are dropped and any NotificationInfo fields with no counterpart come back empty. I should check that the dialog does not depend on one of those, and that the serializer is reachable from the notifier, which this code probably already relies on elsewhere.

In postActivityFeedItem the feed is fed through dispatch. I am switching to addActivityFeedItem, which is probably the method the feed class uses to record entries now, so that needs a look there. A test should confirm that a foreground beacon starts the dialog with a NotificationInfo extra holding the beacon's fields, and that a beacon entry appears in the activity feed.